The list adapter for the crude-oil news rows loads each row's picture through Glide calls with unclear one-letter method names (b, a). They probably do not match the library's public API, so the code is hard to read and may not build against the Glide dependency. Rows should load their image with the same placeholder and no disk caching, using Glide's normal calls.

In getView, the adapter loads an image in two places: when it builds a fresh row, and when a recycled row comes back through getTag. Both call Glide.b(context).a(img).a(placeholder).a(DiskCacheStrategy.NONE).a(imageView). The names don't say which step does what, and I doubt they resolve against the Glide dependency. I'll map them to Glide's public chain: with, load, placeholder, diskCacheStrategy, into. The behaviour stays as it is: the imageview_default_bc placeholder, no disk cache, and the same target view. The recycled branch keeps setting the view VISIBLE before loading, because an earlier item with a null image hid it.

MImageGetter has the same problem in its b/a/h/a chain. That becomes with, load, asBitmap, into with the SimpleTarget. Other Glide call sites probably need a look too. A test should check that a row shows the placeholder and then its image, and that a recycled row that was hidden for a null image becomes visible and loads again.